Java-side dispatcher code has to hand items to the campus-friend screen's add-friend, delete-friend and friend-list stream handlers. Today it has no static way to reach those handlers, because the activity's companion object holds only its log tag. We want Java callers to invoke each of these handlers directly, with no instance plumbing, in the same way the other screens in the app are being opened up.

The companion of CamfAddActivity holds only the private TAG constant. Java code cannot call into the activity's Rx stream handling statically. These are the handlers for the add-friend event and result, the campus friend list and error, and the delete-friend event, success and failure paths, plus the map steps between them. The same need appears across the app. TalkFragment, SplashActivity, LoginActivity, FileFragment and others are all getting @JvmStatic companion bridges. I'll follow that shape instead of putting a Java-facing interface or a separate helper object on this one screen. Each bridge takes a `(Any?) -> Any?` handler and an item, and returns `handler(item)`. The erased Any? types keep one signature usable from Java for the consume and map steps alike. I'm giving them names tied to what they carry, such as consumeAddFriendResult, mapDeleteFriendSingle and mapCampusFriendList, so the Java dispatchers read clearly.

The bridges are pure pass-throughs. Null items go straight to the handler, and any exception the handler throws reaches the caller unchanged. TAG keeps its private visibility. The Java dispatchers that call these bridges still need a look so their names match exactly. A test should check that each bridge returns the handler's result unchanged, including null, and can be reached as a static method from Java.